The presenter API names its format getters misleadingly. getCurrentDate() actually returns the user's chosen date pattern, and getLanguage() returns the time pattern. BaseCalendarPresenter also has duplicate getDateFormat/getTimeFormat methods. Callers should use a single, accurately named pair so that reading the activities isn't confusing.

Today the BasePresenter interface declares getCurrentDate() and getLanguage(). BaseCalendarPresenter implements them as preferences.getDateFormat() and preferences.getTimeFormat(). It also has separate, non-override getDateFormat() and getTimeFormat() methods that do the same thing. Callers mix the misleading names. The base activity's date title passes presenter.getCurrentDate() to CalendarUtils.getTodayFormatted(), which reads as if a date value were being passed rather than a pattern. Rather than keeping both pairs and deprecating one, I rename the interface methods to getDateFormat() and getTimeFormat(). The existing implementations then become the overrides and the duplicates go away.

Because this is an interface rename, every caller must follow. That includes the title line in the base activity, AddEventActivity's time and date formatting, SettingsActivity's checkbox selection and EventAddRepository's picker setup, plus the javadoc that mentions getLanguage(). Other implementers of BasePresenter probably need a check too. Behaviour shouldn't change. A test should pin that getDateFormat() and getTimeFormat() return the stored preferences, and that the title still renders today's date in the chosen pattern.